The two flags on Part that drive the HUD's enemy and friend markers are named isStation and isCruiser. They have nothing to do with stations or cruisers: one means hostile to the player and the other means friendly. Anyone reading MiningUnit, Fighter, TargetHud or the wave logic is misled. I want the names and the nearby comments to say what the flags mean. Behaviour must stay exactly the same.

In MiningUnit's update, isStation is set to true for kinds 8 and 9, and for other kinds it comes from GameState.getWorld().isDeflectedPositive. isCruiser is false for those kinds and otherwise comes from isDeflectedNegative. Alerted then forces hostile, and friendly forces allied, applied last so it wins. On death, isStation decides whether the result is recorded as a win. The Part field docs already say "hostile to the player" and "friendly to the player", so the names are wrong, not the logic. The comment above the kind check also speaks of "Delays" and "open and not levelled", which is misleading too. I'll rename the fields to isHostile and isAllied and rewrite that comment in those terms.

This is a pure rename, so every reader and writer has to move in step. That means Part's declarations, Fighter's per-frame assignment, TargetHud's hostile counter and marker, bar and bracket choices, WaveSpawner's kind-22 check and the assertion in SpaceCombatTest. I'd rather rename than add aliases so no stale meaning is left behind. The existing combat test asserting the pirate is marked hostile should keep passing unchanged apart from the name. Any other references in the project still need a search before building.